Our Robolectric suite has no test for the notices screens. We need one where a manager logs in, opens the notice list from the profile menu, reads an existing notice, publishes a new one, edits it, and deletes it, all against the local patrol server. Writing that test today means repeating, by hand in each test, the login-form steps, starting whichever activity the app asks for next, finding views by their visible text, and reading toasts. The shared test support should cover these steps so that flows like this stay short and easy to read.

The shared test support class already gives us helpers for a fresh install, a local server and a polling `await` that idles the main looper. It has nothing for driving screens. LoginTest probably fills in the company, user and password fields and clicks confirm, but every other flow that starts from a logged-in state would have to copy that. Robolectric also does not launch the activities the app starts. It only records their intents, so each hop between screens needs someone to build the next activity.

So I'm adding a few general helpers instead of private ones inside the new notices test. `logIn` fills `et_company`, `et_user` and `et_pwd`, clicks `btn_confirm`, waits until the login activity has a started-activity intent queued, and then starts it. `startNext` takes the application's next started intent, resolves the class named in its component, and builds that activity with the intent so that extras carry over. It returns null when nothing is queued, so callers can check for "nothing opened". A missing class throws an AssertionError, because that means the test setup is broken. Putting the helper on the application rather than on an activity means it catches starts from any context.

For finding views I'm walking the decor view for a shown TextView whose text equals the target. Going by visible text matches how the flows read ("发布", titles in the list), and the `isShown` check keeps hidden duplicates from matching. The app's toasts use a custom layout, so `getText` on the toast itself won't work. `lastToast` reads `tvToastContent` from the latest toast's view instead and returns null when there is no toast. Clicks go through ButterKnife's debounce, which posts a reset to the main looper. `click` therefore idles the main looper after `performClick` so that the next click isn't swallowed. `clickText` waits until the text is shown before clicking it, because list content arrives asynchronously from the server.

The notices test itself also needs two small helpers: one that climbs from a title to its RecyclerView row, and one that sends a notice and checks the "发布成功" toast. Separately, `DateTimeModel.getFormatString` now returns null when the date is null. Some notice, probably the one being created or edited, apparently has no date, and formatting it would fail.

The test should show that reading a notice loads its content and keeps `btn_send_notice` invisible. It should show that publishing finishes the detail activity with the success toast. It should show that editing opens the screen titled "修改消息" prefilled with the old content and saves the new title. And it should show that deleting removes the row from the list.